In the certificate screen's activity, a few spots are harder to read than they need to be: a redundant cast when looking up the tab title view, a throwaway local that only copies the default tab index before a comparison, and a raw hex literal used as the status bar color. Tidy these up so the code states its intent clearly, without changing behavior.

In bindTab, the title view is cast to TextView even though findViewById already returns the right type generically, so the cast is noise. The method also copies this.defaultTabIndex into a local named i and compares i to zero, which hides what is being checked. I'll drop the cast and compare defaultTabIndex directly. Only the line that reads i is in front of me, so before removing the local I should check whether i is used further down in the method; if it is, those uses need to read the field as well. In setImmersiveStatusBar, the status bar color is set with 0x00000000, which means fully transparent but doesn't say so. Color.TRANSPARENT has that same value and names it, so it needs the android.graphics.Color import.

None of this should change behavior: the color value is identical, the comparison reads the same field, and the view lookup is unchanged. A quick manual check is enough: the highlighted tab, including its F68054 text color and visible background, should match the default index, and the status bar should still be transparent behind the layout.